The tag editor loses some edits and behaves inconsistently. When several files are saved together, changes to composer, track, disc number, compilation and lyrics never reach the files; only title, artist, album, year, genre, comment and artwork get through. Clearing a field in the edits should also remove it from the file. The Erase action should empty the current page, not refill it. The "edit tag" menu item is enabled by different checks on different screens, so it can offer files the editor then refuses. Every screen should agree with what the editor can write.

Today writeTagFieldsToFile checks the file's tag type and reads the target. Then it copies fields from the edited Tag according to bits in flag: artist, album, year, genre, comment, artwork, and the title under its own rule. The page contract in TagEditorFragment also defines bits for track (0x40), disc (0x80), compilation (0x100), composer (0x400) and lyric (0x1000). Pages can report those bits as changed, but the writer never looks at them, so those edits are silently dropped on save.

I'll add branches for those five bits, and they need care with empty values. The existing branches call setField with tag.getFirst(key). If the user cleared a field, that writes an empty value at best, and for a field like track some formats may reject it. So I'm adding a small static helper, copyTagField. It deletes the key on the target when the edited value is empty and sets it otherwise, so an erased composer or lyric really leaves the file. I'm not moving the older fields onto the helper in this step, because their current behaviour is outside what I'm fixing. Compilation probably needs a second look: it is a flag-like field, and an empty value now means deletion, not "false".

The Erase path in the activity finds the current page by its "android:switcher:<pager id>:<tab>" tag and calls bindTag on it. From the name, that refills the page rather than emptying it. The page contract now has clearFields, documented as emptying what the page shows, so Erase should call that. That fragment-tag lookup depends on the naming scheme of FragmentPagerAdapter. I'd rather TabsAdapter extend FragmentPagerAdapter directly than go through TagPagerAdapterBase. Its page callbacks are currently named c and b, which is unclear. Renaming them to onPageSelected and onPageScrollStateChanged makes them plainly the ViewPager.OnPageChangeListener methods. The focus-blocking logic in onPageSelected stays as it is.

For the menus, the editor itself accepts a file only if its tag type is a jaudiotagger type (1, 2, 3, 5, 6, 7, 8) or the native APE type 4. Other screens ask TagEditSupport.isSupported, TagUtils.isTaggable or TagUtils.isTagEditable. AudioFileTypes.isTagEditable currently means "the player can read the tags", which is wider than what the editor writes. I'll define isTagEditable as isAudioTaggerType or isNativeTagType, and move the type predicates into AudioFileTypes. Then this activity and the album, track and file browsers all call the same methods, and TagEditSupport goes away from this file. The remote listing tasks switch to AudioFileTypes.getTypeByName for the same reason.

Edge cases: an unreadable or unknown tag type must make isTagEditable false, so the menu item is disabled rather than the editor opening and showing "not supported". In multi-file mode, files failing either check are still skipped, now through the same methods. Deleting a field that the target never had should be harmless, but I should confirm deleteField doesn't throw on every format we write. Artwork under 0x2000 keeps its current behaviour.

Tests should cover the following. Saving with each of the new bits set copies composer, track, disc, compilation and lyrics into the target. An empty edited value removes the field instead of writing an empty one. Bits that are not set leave the target's field untouched. Erase empties the visible page. isTagEditable returns true exactly for types 1 through 8 and false otherwise, and the browser menus enable "edit tag" for the same files the editor opens.